The home audio list's reactions are all routed through one shared callback class, picked by a bare integer (0 to 4). Reading the fragment tells you nothing about what a game-type tap, a scroll, a country change, a family identity change or a safe-mode change actually does, and the adapter is tied to that class just to report a tapped game type. I want each of these reactions written out where it is wired up, and the adapter to report only which game type was tapped. Behaviour should not change. The point is that the list's logic can be read and changed in one place.

Right now AudioListFragment builds a separate GameTypeCallback five times: for the adapter's bannerHelper, for RecyclerScrollUtil.addScrollListener, and as the handler for the KEY_SELECTED_COUNTRY_CHANGE, AUDIO_FAMILY_IDENTITY_CHANGE and KEY_SAFE_MODE_STATE_CHANGE observers. Only the integer passed with the fragment (1, 0, 2, 3, 4) tells them apart. In HomeAudioAdapter the click path is awkward too. It runs bannerHelper?.apply and then calls bannerHelper?.onGameTypeClick(view, position, room.gameTypeList) again through the outer reference, so the helper gets the view, the index and the whole list when it only needs one entry.

The way out is to drop the selector class and give each call site a lambda that states what happens there. In the adapter, bannerHelper becomes a nullable function of VideoInfoWrap.GameType, and the item click resolves room.gameTypeList[position] itself. The fragment's lambda then sets type from gameType.type and calls refreshData(). I could keep the class and add named factory methods instead, but that still keeps a when-on-int somewhere, and the fragment is the only place here that constructs it, so inlining is simpler. One thing to watch is that the adapter now indexes the list directly. An out-of-range position would throw there, so I want to confirm how ImageNavigatorView reports positions and whether GameTypeCallback guarded against a bad index, because this path won't.

The scroll listener gets a Boolean hide value (cast from Any). It animates the parent AudioTabFragment's binding.layoutLiveEntry root alpha to 0 over 200 ms when hiding and back to 1 over 1000 ms when showing. The safe calls keep it quiet if the parent isn't an AudioTabFragment or the binding is gone. I need to check the old branch 0 against these durations and this target view before I call it equivalent.

The observers need care with nulls and conditions. The country handler casts the value to CountryInfo and takes countryShort with !!, so a null code throws before countryCode is overwritten, and I should confirm that matches what branch 2 did now rather than quietly changing it. The family identity handler refreshes only when type == 3, since only the family list depends on it. Safe mode still uses observeForever while the other two keys use observe. I'm keeping that split on purpose, and the comment that already notes it stays. The GameTypeCallback imports go away in both files, and VideoInfoWrap and CountryInfo are imported where they're now used. If nothing else references GameTypeCallback, the class itself can probably go too, but I need to search for other users first.

Tests should pin down five things. Tapping the item at a given position sets type to that entry's type and refreshes from the first page. A country event updates countryCode and refreshes. A family identity event refreshes only when type is 3. A safe-mode event always refreshes. The scroll callback sets the live entry's target alpha and duration for the hide and show cases.